The cloud map service builds block paths from the request's generic x and y fields and parses its big-tile config through the generic protobuf entry point. It should read tiles explicitly as column and row, and parse config through a service-specific call, while producing the same block paths and config as today.

Right now the block URL is assembled as "/block", then the zoom, then qr.x and qr.y, with trailing comments that already call these the column number and row number. The config bytes go straight into ServiceConfig.parseFrom. I want the cloud service to read the coordinates under column and row names. BuildingBlockRequest gets column and row fields, and BuildingBlockRequestJob copies tileX and tileY into them alongside x and y, so the path for a given tile stays the same. On the config side, ServiceConfig gets a parse(byte[]) method that simply delegates to parseFrom, so the parsing result and the InvalidProtocolBufferException behaviour do not change.

The risk is any other code that builds a BuildingBlockRequest and sets only x and y. Column and row would then default to 0, and every block would resolve to tile 0/0 at that zoom. Other construction sites of BuildingBlockRequest probably need a look. A test should check that a job with known tileX, tileY and zoom produces the path "/block/zoom/column/row" with the expected numbers. It should also check that parse and parseFrom return equal configs for the same bytes.